The remote's Search and Menu keys, and a voice search, can open pages while the login page is still showing, even on the access-code step. The login page also stays behind the pages it leads to, so after switching account or reaching the home (select) page, Back returns to stale screens instead of leaving the app. These keys and voice search should work only from the home page. Back on the login page, or on the page it opens, should exit. The personal-centre tests need to reflect this, and a refused recharge should be shown to leave the account logged in.

Right now the personal-centre tests call logIn() and then openCenter(). If there is no controller yet, openCenter() calls start() and sends KEYCODE_MENU to the activity, then waits for a resumed PersonalCenterFragment. That only works because MainActivity.onKeyDown answers Menu whenever UsrInfo reports a login, whatever page is showing. Once the activity ignores Search and Menu unless the shown page is a SelectFragment, that key lands on the LoginFragment and the wait never ends.

So openCenter() has to begin from the home page. AppTest gets a home() helper that logs in, starts the activity, types the access code and waits for a resumed SelectFragment. SearchPageFragmentTest already repeats those steps inline, so this is one shared place for them. openCenter() calls home() instead of start() when there is no controller. Since home() logs in itself, the separate logIn() calls at the top of each test go away. The null check on controller stays, so a second openCenter() in the same test still reuses the running activity.

dialogsTakeEffect now covers clearing the cache, the decoder, the mode and the three-tap host setting, and then it also tries a recharge. I want the recharge in its own test. There it can check the refused result, that exactly one request reached the account server, and that UsrInfo.Ins().isLoginOK() still holds afterwards. That last check matters because the refusal should not log the user out. The comment above the dialogs test loses its mention of the recharge.

For switchAccountReturnsToLogin, the new back-stack rule is the thing to pin down. BaseActivity.changeFragmentAnim pops the whole back stack before replacing with a LoginFragment. After switching account, pressing Back on the login page should therefore finish the activity, not show the personal centre or the select page again. The test keeps its checks on state -9 and the "User name" hint. It then calls onBackPressed() and asserts isFinishing().

The other test classes follow the same idea. LoginFragmentTest checks three things: Search and Menu on the access-code step leave the login page in place, the access code still works after a pause and resume, and Back on the select page exits. VoiceResultFragmentTest sends its search intent through newIntent after home() instead of at launch, because MainActivity now drops a voice search while the login page shows. I still need to check whether any other test reaches a page by pressing Menu or Search without going through home().